The battery leasing history list adapter does not build because it asks the history model for its diff callback in a way that does not match how the model provides it. It should compile and diff rows with the model's own callback, so the history list updates correctly.

Right now ItemHistoryBatteryLeasingAdapter hands ListAdapter the result of ItemBatteryLeasingHistory.getDiffCallback(). The model probably exposes its DiffUtil callback as a property, not as a call, so the reference does not resolve. I will read it as the property, ItemBatteryLeasingHistory.diffCallback. The same mismatch shows up across the other adapters: the debt, package, bill detail and currency overdue ones.

I am not doing a blind rename. FeatureDiscover goes the other way, to getDiffCallback(), so each adapter has to follow what its own model actually declares. I will check that declaration before switching. The nullable onItemClicked and the holder setup stay as they are. A test should build the adapter, submit two lists where an item changes, and check that the rows are matched and updated the way the model's callback decides.